On the actors screen, leaving or rotating while the cached show banner is still loading can let the late result update a view that is already gone. When the banner was loaded before and the view is recreated, the toolbar title stays empty even though the show name is known. A failed actor load only stops the refresh spinner and tells the user nothing. The late result should be dropped once its view is destroyed, a recreated view should show the title, and load errors should be reported the way other screens report them.

In onViewCreated, when banner is null, I start a coroutine on Dispatchers.IO with a scope that nothing owns. It assigns banner from getActorsFromCache2 on the IO thread, then switches to Main to call adapter.setBanner, binding.setTitle and showBanner. Nothing cancels it. If the view is destroyed first, the Main block still reaches into binding for a view that no longer exists. When banner is already set, the else branch only calls showBanner, so a recreated view never gets its title. The error Consumer passed to the actor load only sets refreshLayout.isRefreshing to false.

I keep the launched Job in a field and cancel it in onDestroyView before calling super. Because withContext checks for cancellation, the Main block does not run for a view that is gone. I read the lookup into a local and assign banner only inside the Main block. That way banner is written on the main thread, and a cancelled lookup leaves it null, so the next view starts the lookup again and does not skip it. A lifecycle-bound scope would also work, but the other fragments that change with this one use the same Job-and-cancel pattern, so I follow it. In the else branch I set the title from banner?.seriesName as well. For errors I pass ErrorConsumer(this)::accept. I still need to check that it also clears the refresh indicator, because the old consumer did that.

A test should destroy the view while the lookup is pending, then check that no binding call happens and that banner stays null. It should recreate the view with a banner already held and check the title. It should also fail the actor load and check that the error is shown and the spinner stops.